Printing a sale receipt fails whenever the fiscal document has no memo part (the message holding taxpayer observations and tax-authority messages). The whole print is then reported as failed, sometimes after half the receipt is already out. A missing memo should simply mean no observations or fiscal messages are printed, and the rest of the receipt should still print normally.

In ReceiptPrinter, `message` is dereferenced without any check. In one place `output.printLeft(message.getInfCpl())` is chained straight into the vendor link, so a null message throws before the QR code's closing lines finish. In the coupon body, the loop over `message.getMsgFisco()` runs first, then the check `message.getInfCpl() != null`. Both throw a NullPointerException when the memo is absent. A memo is an optional part of the document, so this is a normal case, not corrupt data.

I'll guard each use rather than return early. That keeps the surrounding layout intact: the vendor link, the filled line and the "OBSERVACOES DO CONTRIBUINTE" heading still print, and the existing comment says the heading prints regardless. Splitting the chained call is needed so the link survives a missing message. CaixaPrinter's printNcfe has the same issue with `memorando`, and also with `dest` for anonymous consumers. Its comment claiming no null checks needs updating too. Tests should print with a null message and confirm the heading and link still appear, and no fiscal-message lines come out.